The Screens test helper class does not compile. Two methods, waitForNext and the one wrapping a reflective call in a try/catch, are missing their closing braces, so the next javadoc and method run into them. Every test that relies on these screen helpers is blocked until the class builds again.

Right now waitForNext opens its body, makes its single waitFor call on peekNextStartedActivity, and then runs straight into the javadoc and signature of peekIntent. Nothing closes its body. The same thing happens further down. A method ends with a catch of ReflectiveOperationException that rethrows as an AssertionError. The catch block closes, but the method does not, and settleUntil starts inside it. Java does not allow a method to be declared inside another method, so the class cannot compile.

The fix is only to add the missing closing brace after each of those two bodies, with a blank line to separate them from the next method. I won't move or rewrite any logic, since the bodies themselves look complete. The try/catch in particular already handles its exception. The only thing to check is that the class compiles and that the tests using waitForNext, peekIntent and settleUntil behave as they did before. No new test is needed.